The main map screen no longer builds against the current map, flight-feed and overlay interfaces. Several of the calls it makes use names and types those classes no longer offer, including the trail point type. Separately, the control buttons over the map do not respond to taps because nothing connects them to the screen's click handling. I want the screen to compile again with the same behaviour as before: the same bounds handling, location toggle, highlight icon, cab images, trail hand-off and pop-under placement. I also want every on-map control button to react when tapped.

This fragment sits between the activity's map, the flight feed and the overlay fragments, and it reaches into each of them by name. When filters are applied and when the map becomes ready, it passes `getBounds()` from `MapControl` to `FeedManager.setBounds`. It toggles the blue dot with `setLocationEnabled`. It converts the click position and the map centre to screen points with `toPoint` in order to decide `popUnder`. It implements `FeedManager.ImageListener`, calls `onImage` on the cab overlay, and reads `isHighlightEnabled()` to pick the highlight icon. Those members have been renamed on the other side, so this file is the one that has to catch up.

The fix is to rename the calls one for one: `getVisibleBounds`, `setMyLocationEnabled`, `toScreenLocation2`, `FeedManager.ImageCallback`, `onImageSized` and `isHighlight`. I don't want to add shims or keep the old names alive on `MapControl` or `FeedManager` as aliases. That would leave two names for the same operation and invite drift. The name `toScreenLocation2` is unclear to me, but it is what `MapControl` now exposes, so I call it and leave its naming alone. I expect the semantics to be unchanged: visible bounds in, screen point out. Before relying on that, I still need to check that `getVisibleBounds` returns what `getBounds` did, so the feed doesn't start fetching a different area.

The trail hand-off is the other compile break. `activity.trailData.tracePointsList` now holds `TrailPoint` rather than `FlightLatLng`. The block that trims the trace to at most 500 points (`maxPointsVal`) and copies it into `listNewTrace` has to use `ArrayList<TrailPoint>` for both the source and the copy, and it needs the import. The trimming logic stays as it is. What I have to confirm is the receiving side. The list goes out through an intent extra, so `TrailPoint` must be serializable or parcelable. The activity that reads the extra probably still casts to a `FlightLatLng` list, and that cast would fail at runtime rather than at compile time, so it needs a look. The `FlightLatLng` import may still be used elsewhere in the file, so I leave it.

For the buttons, the fragment already has a shared `controlClickListener` and a `controlIds` array, but `onCreateView` never attaches one to the other, which is why taps do nothing. The simplest correct place to connect them is at the end of `onCreateView`, after the other views are looked up. I loop over `controlIds`, find each view in `rootLayout` and set the listener on it. That keeps one handler switching on the view id and avoids a separate anonymous listener per button. The edge case is an id that isn't in the inflated layout, for example in a layout variant for another screen size. There `findViewById` returns null and the loop would crash. I need to check that every entry exists in every variant of this layout, or else skip missing views.

Other call sites of the renamed members probably exist across the project and need the same treatment, which is outside this file. The overlay fragments must implement `onImageSized`, and anything else implementing the old image listener has to switch over too.

A test should tap each control and assert that `controlClickListener` handles it. It should confirm that the feed receives the visible bounds after filters are applied and after map load. It should check that the trail intent carries at most 500 `TrailPoint` entries that the receiving screen can read. It should also check that a click right of the map centre still sets `popUnder`.